When a user submits a comment, image IDs are gathered even while uploads are still in progress or have failed, so the comment is posted with incomplete or wrong picture references. Separately, cancelling the camera still runs the photo-handling path. Submission should wait for finished uploads, and cancelling should do nothing.

Right now the submit handler walks over uploadImage and appends each getImgId() to picIds, comma-separated, with no check on whether that image has actually finished uploading. An entry that is still uploading or has failed probably has no usable ID, so the posted comment refers to pictures the server doesn't have. I'll check getStatus() for each entry inside the loop. If any status is not 1, which I take to mean uploaded, I'll show a toast saying images are still uploading or failed and return before the request is sent. Doing this inside the existing loop means I don't need a separate pass. Dropping the bad entries silently would lose the user's images without telling them, so I'll stop and let them retry instead.

In onActivityResult, request 100 is the camera. That branch builds takepicture from getPath() rather than from the returned data, so if the user cancels it probably still tries to process a photo file that doesn't exist. I'll break out of the case when resultCode isn't Activity.RESULT_OK. A test should cover three things: submission is blocked while any image is not at status 1, submission goes through when every image is at status 1, and a cancelled camera adds no picture.